The coroutine body that keeps the Huawei map camera inside the state's allowed area no longer matches the code around it. It extends a different base class from the other suspend lambdas, such as the map-padding one. It types its captured values as snapshot flows, although it only reads them as plain state. It reads the limits from the state under an older name. It treats coordinates as x/y metres when they are latitude/longitude values. The clamping should keep working, using the same types and coordinate vocabulary as everything else, so the camera stays inside its limits.

Today `CameraFollowLambda` extends `RevisionNode` and captures `$autoZoomEnabled`, `$myLocationEnabled`, `$cameraTracking` and `$cameraPosition` as `SnapshotFlow`. The body only ever calls `getValue()` on them. It clamps the camera only when auto-zoom and my-location are both off and camera tracking is on. It converts the camera target with `CoordinateConverter2.toPoint(target, $followUser)`, clamps it component by component against the state's min and max, and moves the camera only when the clamped value differs from the target. The comment claims the target is converted to metres, and the code reads `Coordinate.x` and `.y`.

The trouble is drift, not logic. The padding lambda already extends `SuspendLambdaBase` and holds `MutableState`, so this one should do the same. Since only `getValue()` is used, switching the four fields and the constructor to `MutableState` is enough; a flow-style collection would be the wrong fit here. The state's limits are now exposed as `cameraLimits` of type `CameraLimits`, and `Coordinate` exposes `lat`/`lon`. I'll rewrite the clamp with those fields and fix the comment. The converted value is in the app's own coordinates, not metres, and `$followUser` still selects the conversion both ways. I'm keeping the local names `maxMeters`/`minMeters`/`targetMeters`, though they are now misleading.

Order matters in the clamp. The first constructor argument clamps `lat` against min/max `lat`, and the second clamps `lon`. I'll assume the `Coordinate` constructor takes (lat, lon), and that needs checking. If it took them the other way, `equals` would always differ and the camera would jump. The null checks on the map and on the limits stay as they are. So does the gating on the three boolean states, and the rule of moving only when clamping changed something, which avoids redundant camera updates while inside.

Everything that constructs this lambda must now pass `MutableState` values and a completion compatible with the new base. I should check that `create` copies the same captured values. A test should pin down three things. A target outside the limits is pulled to the nearest edge on each axis independently. A target inside triggers no camera move. Nothing happens when tracking is off, or when auto-zoom or my-location is on.